When a shared video summary is opened, the recording fragment loads the right cloud recording but nothing checks where playback starts. Playback should begin at the moment of the summary's first frame, not at the start of the recording file. The instrumented share test should set that up and confirm that the player starts inside the recording at the correct offset, so this cannot silently regress.

In the present test, the video_summary row is seeded with camera_id, start_time_stamp, expiredAt, delete_flag, read, published and lapse_video. A cvr_record row is also seeded, with timestamp start + 60 and duration 600. The test then waits until the VideoSummaryRecordFragment's player has a media item and asserts only the item's URI. Nothing about the seek position is checked. Without a frame_map, the fragment probably has no first-frame timestamp to seek to anyway.

I'll give the summary a frame_map as a JSON string. It holds one entry: index 0, paired with a frame name "cvr-$cameraId-${start + 120}" and 0. That puts the first frame a minute after the recording's start. The expected seek offset is then about 60 seconds into the file. I'll assert that currentPosition falls between 60_000 and 600_000 ms, excluding 600_000, rather than expecting exactly 60_000. Playback may already have moved a little past the seek point by the time I read it, and the upper bound is the 600-second length of the recording. The frame_map format has to match what the app parses, and that still needs a look.